The Robolectric test helpers cannot drive anything on the main looper that is scheduled for later, such as delayed posts or animations. A main-screen test that opens the navigation drawer, picks an item and checks that the drawer closed again cannot pass, because the drawer never finishes sliding. Also, activities started while the app launches stay queued, so later checks on started activities see stale intents. Screen tests need time to move forward, animations to finish, and a clean queue after launch.

Right now `waitUntil` and `settle` loop on real time, and each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. With the paused looper, `idle()` runs only what is due at the current simulated time. The sleep moves the wall clock, not the looper's clock. So anything posted with a delay, and any animation step timed against the clock, never becomes due. Changing both loops to `idleFor(Duration.ofMillis(20))` moves simulated time forward in step with the real sleep, and delayed work runs as it would on a device. The real-time bounds stay as they are.

That is still not enough for the drawer. Its slide probably advances through scrolling that is only computed when the view is drawn, and nothing draws in a headless test. So I want a helper that, for a given activity, repeatedly idles the looper by 20 ms and draws the window's decor view into a 1×1 bitmap canvas. Calling `idleFor` alone would move the clock but leave the drawer frozen mid-slide. In `startMain` I also drain `nextStartedActivity` after `settle()`, so intents fired during startup (the splash and anything MainActivity launches) don't leak into assertions about what a test itself starts. The tests should show that after opening the drawer and selecting an item, the destination changes and `isDrawerOpen(GravityCompat.START)` is false. They should also show that delayed UI work, such as the toolbar title and the ad container, settles within the helpers.